The date conversion helper in DateAndTimeUtils uses cryptic local names (sdf, sdf1, d), so it's hard to tell which formatter parses the input and which produces the output. Rename them to say their roles, with no change in behaviour.

Inside the try block, the conversion builds two SimpleDateFormat instances with Locale.ENGLISH. One comes from fromFormat and one from toFormat. It parses srcDateString with the first and formats the resulting Date with the second into newDateString, then logs both strings. The logic is fine, but sdf and sdf1 differ only by a digit. A reader could easily swap them, for example when touching the English-locale comment, and nothing would flag it. I'll rename them fromDateFormat and toDateFormat to mirror the fromFormat and toFormat parameters, and rename d to date. I'm not restructuring anything, such as merging the formatters or changing the locale, because the goal is clarity only.

All the names are local to this block, so no other code needs to change. The declared types, the parse and format calls, the log message and the catch stay exactly as they are. A test should confirm that converting a known date string between two patterns still gives the same output, including a pattern with English month names.